CompletableSupplier stores and returns its acknowledge completable as the unclear type `a` from `j.c`, while the surrounding billing repositories now use RxJava's io.reactivex types. It should hold and hand back a plain io.reactivex.Completable so callers can use it without conversion.

Right now CompletableSupplier is a raw Callable that keeps `subscriptionPurchasedAcknowledgeCompletable` typed as `a` from `j.c`. Its constructor takes that type. Its call() copies the field into a local, null-checks it with g.e using the message "$subscriptionPurchasedAcknowledgeCompletable", and returns it unchanged. Nearby code already works in io.reactivex terms: Observable.create, CompositeDisposable and Completable in the purchase repositories, and BehaviorSubject in BillingClientProvider. This class is probably used from a deferred Completable, so keeping `a` leaves a type that no longer matches its callers.

I change only the types. The field, the constructor parameter and the local in call() become Completable. Casting at each call site would also work, but it would spread the mismatch around. I keep the g.e check, the Object return and the raw Callable so behaviour does not change. Every place that constructs this class still needs a look, to confirm it passes an io.reactivex.Completable. A test should check that call() returns the same instance it was given, and that a null field still fails through g.e.